The activities and view helpers are full of view lookups written as a lookup of a plain View followed by an explicit cast to the real widget type, for example the refresh layout and recycler view in the order list screen, or the web view in the web screen. These casts are redundant, make every line noisy, and show up as lint and IDE warnings. I want every such lookup to ask for the widget type directly, with screens behaving exactly as they do now: same refresh and load-more settings, same listeners, same loading target.

Right now `OrderListActivity` does every lookup as `findViewById<View>(R.id.refreshLayout)` and then casts the result with `as SmartRefreshLayout`, and the same for `R.id.recyclerView` with `as RecyclerView`. This happens in `initView`, in `onConstructUnitData` when the refresh and load-more listeners are attached, in `loadingTarget`, and in both the success and `onError` callbacks of the list load, where `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` are called. The same file already looks up the title bar as `findViewById<CommonTitleBar>(R.id.titleBar)`, so the typed generic form already compiles here and the casts add nothing.

The need is readability and clean warnings, not a bug fix. The typed generic lookup returns the requested subtype straight away, so the cast and its parentheses go. I want runtime behaviour to stay the same. If an id ever pointed at a widget of the wrong type, the old code would throw at the `as`. With the generic form Kotlin still checks the type where the result is used, so it fails at the same spot, just with less noise. A missing view fails about the same way too. The non-null `as` throws on null. The generic call returns a platform type, and the first method call on it throws.

I considered going further. I could cache the refresh layout and recycler view in properties, since each is looked up many times, or move the screen to view binding. Both touch lifecycle and initialization order, and the callbacks in `reload` run asynchronously, so that is a larger change with its own risks. I am keeping this to a mechanical swap of cast-style lookups for typed lookups and leaving how often lookups happen as it is. The page-number logic, the `page == 1` timeout handling and the empty-page handling keep their current code and comments.

The same cleanup applies elsewhere. In `WebActivity` the web view lookups for `loadUrl`, the long-click listener, `setLoadListener`, `setWebChromeClient` and `reload` become typed lookups of `URLActionScrollWebView`. In `PointActivity`, `loadingTarget` drops a needless `as View` on an already typed `RecyclerView`. In the Java `Adverts` class, the `(ImageView)` cast on `view.findViewById` goes because the Java generic lookup infers the target type. The `(LinearLayout)` casts on `viewHolder.itemView` passed to `ViewHolderHelper.setRvVisibility` go as well. That last one only compiles if the helper's parameter accepts a plain `View`, so I still need to check that signature, and change it if needed, along with the other files in this sweep.

Return types need a quick check. `loadingTarget` here is declared as `View?`, and in `PointActivity` as `View`. A `RecyclerView` is a `View`, so returning the typed lookup directly satisfies both, and the platform type is accepted for the non-null declaration just as before. No imports should need to change, since `View`, `SmartRefreshLayout` and `RecyclerView` are all still referenced.

Since no behaviour should change, the main check is that the project builds and the redundant-cast warnings are gone. If there is a UI or Robolectric test for the order list, it should confirm that after `initView` the refresh layout has refresh and load-more enabled and the recycler view has the adapter and a linear layout manager. It should also confirm that a load, success or error, ends both the refresh and the load-more, and that an empty page marks no more data. For the web screen, a test should confirm the URL is loaded and `reload` reloads the same page.